The tap screen does not show the looper's phase correctly. The panel reads the status flow as the wrong kind of object and takes the wrong field, so it probably fails at runtime or never shows the phase the device reports. The state byte (0..3) should map to Ready, Recording, Playing or Overdubbing, with unknown values shown as Ready. A restarted screen should keep its view model.

The panel in Panels collects model.statusFlow and casts its value to DeviceSnapshot, then looks up statusIndex in LooperStatus.entries. Two things are wrong here. The flow probably emits app.ble.LooperStatus, which carries the device's phase in its state field, so the DeviceSnapshot cast cannot succeed. Also, the file imports app.ble.LooperStatus, so the bare name LooperStatus resolves to the BLE class and not to the UI enum in app.ui.tap that holds the entries and labels. I drop that import so the bare name means the same-package enum. I cast the flow value using the fully qualified app.ble.LooperStatus and index entries with value.state. I keep the CollectionUtils.getOrNull lookup: an index outside 0..3 yields null and falls back to IDLE, and the fallback comment stays accurate.

The restart path also changes. scope.updateBlock uses ContentLambda3 in place of RestartBlock and still takes onBack, the resolved model, changed and 24, so a restarted scope does not build a new model. I still need to check that ContentLambda3 really re-invokes this panel with those arguments.

Tests should cover four things. State values 0 to 3 map to IDLE, RECORDING, PLAYING and OVERDUBBING. An out-of-range state shows IDLE. A null value takes the existing else branch, which I still need to check. A recomposition keeps the same model.